NotificationActivity keeps its state and helpers private: the sensitive-content dialog, the permission observer, the binding, the ad-loading flags, the main handler, and the routines that open notification settings, open notification-access settings, show the sensitive dialog and read the switch image. Code that lives outside the class but works on this screen, such as listeners, observers and runnables, cannot reach them, so the screen's behaviour cannot be split across files. Those pieces should be usable from that code, matching how the permission and music screens will be opened up. The screen's behaviour must stay exactly as it is.

Right now everything in NotificationActivity that collaborating code would need is private. That covers sensitiveDialog, settingsObserver, isLoadingAd, binding, isAdLoaded, mainHandler, getNotificationSwitch, buildNotifSettingsIntent, gotoNotificationAccessSetting and showSensitiveDialog. Helpers that probably sit outside the class, like the permission observer callback, the ad-loading flow and the row tap handlers, have to read or flip these flags. They also have to post on the handler, dismiss or show the dialog, and launch the settings intents, and they can't while the members are private. PermissionActivity and MusicActivity are getting the same treatment: their bindings, handlers, observers and dialogs become public. So the point here is consistency across the screens, not a one-off.

I'll drop the private modifier on just those members rather than wrap each one in a getter or setter, or move the callers back into the activity. Accessors would add a layer of boilerplate without adding any behaviour. Pulling the callers back in would undo the split this work is after. internal would probably work just as well inside one module, but plain public matches what the sibling activities do. Anything nobody outside needs stays private: hideHandler, cachedTask, delayMillis and the lazy view lookups like notifSettingsLayout and notifSettingsText. That keeps the exposed surface small, and the lazy lookups still only run after setContentView.

Nothing about runtime behaviour changes, only visibility. The points to check are that the callers compile against these names, and that any caller in another file that may still need one of the members left private gets a look. showSensitiveDialog must still dismiss an already-open dialog before it creates a new one, because it can now be reached from more places. A test should pin that down: calling it twice leaves a single dialog, and the settings-intent builders still return the same intents as before.